The circle shape, like the triangle and rotating shapes, is written against an older base whose member names the shared editable-item base used by the box-shape family does not have. It needs to work on that base, keeping its size, handle priority and drawing behaviour unchanged.

Today CircleShape fills its handle list through getDrawModes() and overrides scale, hasOutline and hasDynamicPath from its parent. resetSize builds a square of baseSize*scale*1.8, which is 0.216 of baseSize. resetPoints puts handles 1 and 2 ahead of the body, mode 0, so the body never hides them. The new base keeps the hit-test order in a handleOrder list. It also exposes pixelScale and zoom, and its changeSize calls setScale for the user's zoom. A member called scale would be easy to mix up with those, so I rename the fixed ratio to shapeRatio and keep its value of 0.12f.

I keep hasOutline and hasDynamicPath as plain vals rather than deleting them, because other code probably still reads them and that needs a look. TriangleShape needs the same renames. RotatingShape moves to onDrag, draw, drawControls, updatePoint and touchState. A test should check that resetSize gives a width and height of baseSize*0.216. It should also check that after resetPoints, handleOrder begins with 1 and 2, with the body listed after both handles.